The quote screen test already checks that dragging the K-line chart back loads older bars. It does not check what happens when the server refuses such a history request with the "结果集没有记录" error. If that refusal left the chart marked as still requesting, the user could never load more history without reopening the screen. I want the test to pin this down: after a refusal the chart stops requesting, and the next drag-and-lift sends a new request.

The existing scenario in QuoteScreenTest touches the chart down and up and then waits until totalNum passes 240, isRequesting is false and the current K-line time is 20240614. That proves the first extra page loads. It does not cover a refusal. The stub server cannot produce one, because it just sends no bars. So the test has to inject the refusal itself, the way it would reach the chart in the app: through the handler of the quote connection, which is app.mHqNet1.getHandler().

I plan to build a message with what 102, arg1 HqFields.KLINE, arg2 HqFields.MAIN, and the refusal text as obj. That is probably how the net layer reports a server error for a main K-line request, but the handler's dispatch still needs a look to confirm 102 and that argument order. I will call dispatchMessage instead of sendMessage. That runs the handling at once on the test thread, so assertFalse(chart.isRequesting) can come straight after it with no looper idling and no timing guesswork. The test needs imports for Handler and HqFields.

First the test lifts a finger to start a request, then it injects the refusal. It must then check two things. First, isRequesting is cleared by the refusal itself, not by some later reply. Second, another down and up sets isRequesting to true again, showing the chart did not give up on loading history after one failure. The stub will still answer the real requests with empty results. So the test ends by awaiting !chart.isRequesting, letting the retried request settle before the next test runs.